Our activities gate premium features through several differently named calls (check, requireAccess, withFeature, requireFeature) on the old gate object. We want every screen, album settings included, to go through one consistent upgrade-dialog entry point so gated features behave the same everywhere.

Today AlbumSettingsActivity's requireFeature override hands the feature and a wrapper lambda to FeatureGate.check. It never calls the callback itself, and the KDoc says so. Other activities reach the same gate through requireAccess, withFeature and requireFeature. The gating intent is the same in each case, but the spellings differ, which invites drift. I am moving this screen, and the other activities, to the launcher's single launchUpgrade call. It takes the same arguments: the activity, the FeatureFlag and the callback. So this is a call-site swap and an import change, not a reshaping of the override.

The key invariant is unchanged: the callback runs only if the launcher decides it does, never directly here. I update the KDoc so it names the new entry point. Presenter-side calls such as trackScreen follow a different path, and any remaining FeatureGate references still need a look. A test should pin down that requireFeature forwards the exact feature flag and does not call the callback on its own.